The client initializer registers its Fabric event callbacks through explicit casts to the callback interfaces (ClientTickEvents.EndTick, WorldRenderEvents.Last, ClientPlayConnectionEvents.Join and Disconnect). These casts add noise and look odd to anyone reading the setup. Registration should read as plain lambdas, with the same listeners doing exactly the same work on tick, render, join and disconnect.

Right now onInitializeClient wraps each lambda in a cast to its functional interface before handing it to register. The end-of-tick listener handles the toggle key and then ticks the tracker. The LAST render listener draws the bar only while enabled is true. The JOIN and DISCONNECT listeners call TargetTracker.clear(null). Each register method already takes exactly one functional interface type, so the compiler can infer the lambda's target type without help. That makes the casts redundant. They make the code harder to read and suggest an overload ambiguity that is probably not there.

I will drop the casts and leave each lambda body untouched. The lambda parameter counts (client, context, the three-parameter join and the two-parameter disconnect) already match their interfaces, so type inference should succeed. The one thing to check is that none of these register methods is overloaded in the Fabric API version this project uses. If one were, the cast would be needed to pick the overload, and the build would fail without it. No other files should need changes. There is no behaviour to test beyond compiling cleanly and confirming in game that the toggle, the bar rendering, and clearing on join and disconnect still work as before.